The playlist manager services open their shared preferences with a bare 0 as the mode argument in both the status reader and the status writer. Anyone reading the code has to know that 0 means private, and one file even carries a comment explaining it. The mode should be spelled out by name in every such call, across all the playlist manager copies, with no change in behaviour.

In this class, readStatus (the static reader that takes a ContextWrapper) and the private writeStatus both call getSharedPreferences with the class-specific preferences name and the literal 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves the file behaviour unchanged. The status goes to the same store, and reads fall back to UNKNOWN as before. What improves is readability: the intent shows at the call site, and nobody needs a comment like "Mode 0 is private" to explain a magic number. I could pull the mode into a field next to the preferences name, but the framework constant already carries the meaning and is what readers expect to see.

The same pattern is repeated in many sibling playlist manager classes, some with a string literal for the name and some with a field such as PREFS_NAME. Each one gets the same treatment so they stay consistent. Context has to be imported in each file, which probably needs a check. No test is really needed. At most, one could confirm that a status written by the service is read back unchanged by the static reader.